The shared helper class holds padding shorthands and the sparkle icon, but it offers no way to draw a material3 icon button. Screens need one toggle-style icon button that takes default colours and interaction source, so every caller does not repeat that boilerplate.

Right now ModifierHelpers has only padding wrappers around PaddingModifiers and the lazily built Filled.AutoAwesome sparkle vector. Call sites that want an icon button have to go to IconButtonKt.IconButton directly and deal with its full parameter list. I want one entry point named renderToggle, kept in this class because the app groups these small UI helpers here. I make its signature mirror the full IconButton call shape, including colors and interactionSource, plus composer, changed and the defaults bitmask. Existing callers can then switch to it without reshuffling arguments. It forwards only onClick, modifier, enabled, content, composer, changed and defaults to IconButtonKt.IconButton. The colours and interaction source are accepted but ignored, so the material3 defaults apply.

The risk is the defaults bitmask. Callers may set bits for the colours or interaction source, and the IconButton overload I forward to probably reads that mask differently. That needs a look. I update the class doc comment too. A test should check that onClick, enabled, content and the mask reach IconButton unchanged, and that non-null colors are dropped.